The browse tests wait for the app's background loading by polling a hand-picked condition per step, such as a list field in Database no longer being null, a list reaching a size, or a view turning visible. Such a condition can already hold from an earlier step, or hold while a request is still in flight. When it never holds, the test just times out rather than showing which value was wrong. The tests should wait until the app has finished all its background work and shown the results, then check the outcome with plain assertions.

Right now each step in these tests calls AppHarness.idleUntil with its own lambda and a 10000 limit. Examples are waiting for the category tab to exist, for Database.TYPE_LIST or TYPE_GOODS_LIST to be non-null, for GOODS_INTEGRAL_LIST.size() to reach 12, or for lastParam("NEWJIFEN") to report "1". The wait and the check are the same thing. So the test only learns that some condition became true. It does not learn that the screen is in a settled state.

That is fragile. In moreGoodsSwitchesTabsAndPagesPointsGoodsByP, waiting for a list to be non-null says nothing about later requests that are still running. Switching back to the announced tab waits only for the last request to carry p "1". It does not wait for that request's response to be handled. Two clicks run back to back with no wait between them, so the first tab's task may still be running when the second click lands. In the empty-search case the test grabs the view before loading and polls its visibility, which ties the test to the view existing early. When any of these conditions is wrong, the failure is a timeout, not an assertion that shows the value.

I want one wait that means "nothing is loading any more". The harness is getting a counter of running tasks. It is fed by overriding the paused AsyncTask executor in reset(), so every task is counted up when it is queued and down when its background part ends. The settle() method waits until the count is zero and then idles the main looper. It repeats as long as new tasks appeared, because a result posted to the main looper can start the next load, as with paging or a tab switch. I could keep idleUntil and write sharper conditions, but every test would still have to guess what the final state looks like. A guess that is already true passes at once. Waiting on the real work is the same for every step and does not depend on the data.

In this file every idleUntil becomes settle(), and where the polled value was a size, a text or a visibility it becomes an explicit assertEquals after it. In the more-goods test I also add assertions that AROUND_STORE_GOODS_LIST and GOODS_OLD_LIST each hold 10 rows. I add a settle between the two tab clicks at the end, so the final check on p "1" happens after both loads have finished. For the empty search, the view is looked up after settling and its visibility is asserted. The service-map step before BrandActivity and the category-tab lookup use settle too. The tab lookup relies on the tab being present once the main looper is idle, which probably holds since setup already ran, but it is worth confirming. settle() throws InterruptedException, and the test methods already declare Exception.

One edge case is anything delayed rather than queued as a task, such as a debounce timer. settle() only idles the looper for work that is already due. The around-store test handles that case with an explicit idleFor before settling. Nothing in this file seems to rely on a delay, but if a step here does, the same treatment is needed. Another is a task whose result starts a new task after the count briefly hits zero. The do/while loop covers that by checking the count again after idling.

The tests should pin down concrete outcomes once settled. That means 9 category goods with "Linen shirt" first and the "[Clothing]" label, 2 search results with "Tea set" first, and the empty button visible for "zzz". For more goods, 10, 10 and then 12 integral rows after scrolling, with p "2" sent for the second page and p "1" after switching tabs away and back.